The getter on ChatMessage that returns a picture's shape is called getSubType2, a name that hides what it holds. Callers such as the conversation adapter read as if they checked an unrelated subtype. The accessor should be named after the shape it returns, so image layout code is easier to follow.

In ChatMessage the accessor getSubType2 returns the shape field. Its doc comment says "0" means landscape, "1" portrait, and anything else square. In ConversationAdapter, the picture branch checks that value with StringUtil.isNullOrBlank. It then shows landscapeImage and sets its width to WRAP_CONTENT for "0", shows portraitImage for "1", and falls back to squareImage otherwise. The logic is fine, but the name reads like a generic subtype slot. I am renaming the method to getShape to match the field. Keeping the old name and adding an alias would just leave two names for one value.

This is a pure rename, so behaviour has to stay the same. That includes a null or blank shape skipping all three image views, and unknown values still falling to square. Every other caller of getSubType2 in the project still needs a search and update, or the build breaks. No new test is needed for a rename that keeps the adapter's shape-to-view choice, including the blank case.